After opening a different drawing in ICEcycle, the inventory and stock-typicals windows still show the previous drawing's data, because the single window instance keeps the old solution. The previous drawing's stock typicals also stay in the product palette, so stamps build up. Reopening a drawing should show that drawing's inventory lines and leave the palette with only its own stamps.

Right now InventoryDialog.show and StockTypicalsDialog.show create one instance on the first call and reuse it after that. They ignore which panel solution they are given, so once IcecycleLauncher.open swaps in a new Solution, the dialogs keep rendering the old one. I'll have each show method compare the instance's solution with mainPanel.getSolution(). On a mismatch it disposes the instance and builds a new one. I prefer that to retargeting the existing window, because each dialog's state is tied to its solution, and a fresh instance is simpler. Separately, open leaves the old report's stock typicals in the palette tree. Before it swaps the solution, it has to walk each InventoryReport's stock and remove those typicals from the palette, using the old solution.

The test should record the palette stamp count before opening the file with the reconfiguration prompt. After the save, it opens the inventory through the editInventory menu action and waits for rows to match the reopened drawing's expected lines, e.g. Glass Panel=[2, 6, 0, 4]. Then it checks that the stamp count matches the starting count, so no stamps were left behind or doubled.